The top app bar still reads its custom theme colours through the old getter-style helpers on the colour scheme (getText3, getButtonDisabled). The theme now exposes these colours as plain properties, so the old calls no longer line up with how colours are read elsewhere. The app bar, its navigation icon tint, its divider and its shared colour defaults should use the current property-style theme colours without any visible change.

PatternTopAppBar uses MaterialTheme.colorScheme.getText3() for the navigation icon tint. It uses getButtonDisabled() for the optional 0.5 dp HorizontalDivider, which is drawn only when showDivider is true. The TopAppBarDefaults.angelsAppBarColor extension also uses getText3() for titleContentColor. Other screens are being moved to property-style extensions on the colour scheme and typography, such as background3, textDisabled, text3 and paragraphLarge. This file still imports the function versions, so it probably either won't compile or will get out of step once those getters go away.

The fix is to switch the imports to com.alvovex.app.ui.theme.text3 and buttonDisabled and read them as properties at each call site. I'm not adding local wrappers or keeping the getters alongside the properties, because the rest of the codebase is converging on a single access style. The colours should resolve to the same values, so nothing should look different. That assumes the property versions return what the getters did, and I still need to check this in the theme file. The divider still appears only when showDivider is set, and the surface container colour is untouched. I need to grep for any remaining getText3 or getButtonDisabled callers. A preview or screenshot test of the app bar with the divider on, in both light and dark themes, should pin down that the tint, title and divider colours are unchanged.